When a coupon's details fail to load, the coupon screen has no test confirming that the user is told the coupon is unavailable, or that tapping the get button then does nothing. I want that behaviour covered so a regression that opens another screen on missing data gets caught.

The test class already drives CouponActivity through stubbed server data set with useData, and it has tests for the normal coupon flow, such as requesting a coupon code for the stored phone number. The failure path is not exercised. When the getHuiSHDetail endpoint returns an empty body, the activity should probably show the string_coupon_toast_no toast. Pressing coupon_get_btn should then start no activity. I am pinning both of these down rather than touching production code, since the aim is coverage of existing behaviour.

I stub the detail endpoint with an empty string, build the activity with a coupon_id extra, and wait for the toast with waitForToast. Then I click the button and assert that getNextStartedActivity is null. The stub sets the "stubs.data" system property, so I clear it in a finally block so it cannot leak into other tests.